The menu screen's key handling, painting and ticking switch on GameScreen.state using bare numbers like 7, 8, 15 and 83. Other screens do the same. It is hard to tell which state each branch handles, and a renumbered state would silently break things. The code should refer to shared, named game states so the intent is readable and stays consistent.

Right now MenuScreen2 switches on GameScreen.state in three places. The key handler routes 7 to GameScreen.messageKey. The paint switch sends 7 and 8 to paintMessage, 15 to paintLoading and 83 to PayScreen.paint. The tick switch sends 7 to tickMessage and 8 to tickTimedMessage. The same values are also written as literals elsewhere: PayScreen sets 83, ImageSlideshow checks 15, MonsterUnit compares against 8, and there are other numbers in Unit, Actor, BattleScreen and WorldMapView. Nothing ties them together. I want named constants on GameScreen, such as STATE_MESSAGE, STATE_TIMED_MESSAGE, STATE_LOADING and STATE_PAY, used in every file that reads or writes the state.

The constants must be compile-time static finals, or they can't be used as case labels. I'm not touching the menu-local states like 21, 77, 78 and 82. They seem to belong to the menu itself, and I'm not sure what to call them yet. The values don't change, so behaviour should be identical. A test should check that each named case reaches the same handler as before, especially the pay screen at 83 and the timed message at 8.